The submit handler of the hero upgrade dialog still uses the app's old helpers. It reads the current game account and user token through an outdated database accessor, sends the request through an old API-service getter, shows toasts through an old shared utility, and reads the level from the seek bar through an unclear call. The other dialog and list listeners already use the app's current data manager and REST service. This listener should do the same, so it builds against the reorganised app. Validation, the level it computes and the request it sends must not change.

Today the listener checks the dialog in a fixed order. If neither max radio button is checked, it shows the error_select_maxed_hero toast and returns. If "not maxed" is checked but selectedGrade is still -1, it shows error_select_grade and returns. If there is no network, it shows not_connected and sends nothing. Otherwise it works out the level: 50 for three-star heroes, 70 for four-star and 80 for the rest when the hero is maxed, or else the seek bar value. It writes the level and grade onto myHero, builds a slim MyHero request that carries only ids, the level, the grade and the current account, and enqueues it with the user token.

The problem is where these values come from. The current account comes from App.database.gameAccounts.getCurrent(), the token from App.database.users.getCurrent(), the call goes out through App.getApiService(), the GameApi comes from App.getGameApi(), and toasts go through CommonUtils.showToast. The sibling listeners have moved to App.dataManager. DeleteHeroClickListener2, TeamSaveClickListener and RequestsFragment now use gameAccountRepository.findDefault() and globalUserRepository.loadGlobalUser(), and send their calls through App.getRestService(). DeleteTeamClickListener gets its GameApi from App.getPrefsHolder(). I will use the same calls here, so the account and token resolve exactly as they do for deleting a hero or saving a team. The seek bar read goes through l(), a name whose meaning is unclear. getProgress() is the plain accessor for the bar's value, so I will use that.

There are two AppUtils classes. The network check belongs to app.util.AppUtils, and showToast lives in app.helpers.AppUtils. DeleteTeamClickListener already handles this by importing app.util.AppUtils and calling app.helpers.AppUtils.showToast fully qualified. I will follow that pattern and not bring in a second import that would clash on the simple name. The CommonUtils import then goes away. The toast arguments, including Toast.LENGTH_LONG, stay as they are.

Some things must not move. The validation order and early returns stay. The offline branch still has no return, but it sits in the else-if chain, so no request is sent from it. The 50/70/80 caps and the star checks stay as they are. The request still carries only the hero id, the account id, the level, the grade and myHero's id. findDefault() and loadGlobalUser() are used without null checks, just as the old accessors were. I will keep the gameApi local. It should probably still be checked against how it is used further down, since the new getter's name says little about what it returns.

A test should pin down each validation toast and that no call is made in those cases. It should check that the level is the cap for maxed heroes of each star count and the seek bar progress otherwise. Finally, it should check that updateHero gets the token from the global user repository and a request whose account id is the default account's id.